The popular ralrorix screen is out of step with the rest of the app. It attaches its scroll listener through an unclear call where the standard RecyclerView listener registration is expected. It also uses an old response-callback class and an old request-queue method that other screens no longer use. The screen should build against the shared networking and listener classes again, and its list and load-more paging should keep working.

Right now the activity builds a `PopularRalrorixAdapter`, sets a `WrapContentLinearLayoutManager`, and hooks up `PopularRalrorixScrollListener` through `recyclerView.i(...)` before it sets the adapter. The name `i` is unclear. What the code plainly means is `addOnScrollListener`, so I'll call that and keep the listener attached before `setAdapter`, in the same order as today. The list request still targets the same URL with `&c=` 50, still passes `isLoadMore` into the response callback, and still wires `PopularRalrorixErrorListener` with the request itself. Only the callback class and the queue call change. `PopularRalrorixLoadCallback` becomes `PopularItemsCallback`, and `addToRequestQueue` becomes `add2` on `RequestManager`. That matches the songs-details, radio and premium screens, which now queue through `add2`, so following them is better than keeping an old entry point alive just for this screen.

The import has to switch along with the usage. I still need to check that `PopularItemsCallback` takes the same (activity, isLoadMore) arguments and handles the append-versus-replace case the same way the old callback did. A test should cover the first load and a scroll-triggered load-more. It should confirm the request is queued under "API_POPULAR_RAAGAS_LIST", that the load-more flag reaches the callback, and that a failed request still reaches the error listener with the original request.